If a user opens the Kakao chat or friend picker and backs out before the list finishes loading, and that list request then fails, the late error still reaches the picker's fragment after its screen is gone. The fragment then tries to finish an activity it is no longer attached to. That can crash the host app or send a second result to a caller that has already been told the pick was cancelled. A failed load that arrives after the user has left should be ignored quietly, for both pickers. A regression test should cover this.

In ChatListController.onChatsLoaded, the error branch runs first. It calls requireActivity() and finishWithError before anything checks whether the fragment still has a view. The getView() == null guard only protects the success path. So when the chat-list request fails after the user has backed out and the activity is destroyed, requireActivity() probably throws, or at best tries to deliver a second answer. FriendListController has the same gap. Its finishWithError and finishWithUsers are callbacks for the friends and scopes requests, and neither checks whether the fragment is still attached before it touches the activity or builds selected users.

The smallest fix is to guard at the entry of these callbacks. In onChatsLoaded I move the existing getView() == null check above the error branch, so one guard covers both outcomes. In the two FriendListController methods I return early when getActivity() is null. I am not trying to cancel the in-flight request on destroy. That would mean threading cancellation through the data source and the API client, and a late callback could still race the cancellation anyway. Ignoring a detached callback holds up whatever the timing. The cancel answer the caller already received stays the only answer.

The test has to recreate the timing. The mock server's dispatcher gets a failing switch that answers with a 500 after a short header delay, so the response comes after the screen is torn down. For each picker, the test builds the started PickerClientActivity, presses back, and pauses, stops and destroys it. It then waits for the server to receive the request and pumps the main looper for a while so the late failure gets delivered. The test makes no assertion. It passes if nothing throws while the stale error lands on a detached fragment, for both the chat picker and the friend picker.